The loop that copies withdraw records into the list names its temporary `data2`. That name reads as a second data list and is easy to mix up with the `data` list being iterated. Rename it to something clearer for the next reader, with no change in behaviour.

Inside WithdrawTypeActivity, the callback walks the returned `data` list while it is non-null. For each entry it builds a new WithdrawTypeJavaBean.Data and copies five fields into it: amount, date, orderno, status and type. It appends each copy to mDataList and then hands mDataList to initAdapter. The copy is held in a local called `data2`. Next to `data` and `data.get(i)`, that reads like a second list or a numbered variant, not one record. The comment above already calls each element an "entry".

I'll rename the local to `item`. It is a single element headed for the adapter list, and the shorter name keeps the setter lines easy to scan. I'll keep the loop shape and the null guard in the loop condition. Reworking the copy into a constructor or reusing `data.get(i)` directly would change what gets stored, and that goes beyond a readability fix. The variable is local to the loop body, so nothing else needs updating. No test is needed, because the resulting list contents are unchanged.